The dp-to-pixel helper in core.base is exposed under a new name, dpAsPx, and the old dpToPx name is no longer what callers should use. The team-member image binding still refers to the old name. It should switch so it keeps compiling and still gets a 20dp pixel border around avatar images.

In this file the team image binder sets a placeholder/error drawable with placeholderAndError. It then calls fit(), centerCrop(), and a BorderTransformation whose width is 20.dpToPx.toInt(). The only thing that needs to change is the extension name. Callers in other files, such as ScrollOnDragListener, AddressPicker, Colors and GoogleFontsActivity, move from dpToPx to dpAsPx in the same way. I am probably not keeping an alias for the old name, so every call site has to move together, including the import of com.dorderio.core.base.dpToPx here.

I will swap both the import and the call rather than add a local wrapper. The rest of the codebase uses the extension directly, so a wrapper would only add indirection. The conversion to Int and the 20dp value stay the same, so border thickness should be unchanged, assuming dpAsPx computes the same density-scaled value that dpToPx did. I still need to confirm that. A test can check that the border width passed to BorderTransformation equals 20dp in pixels at a known density.